The composable that draws the dictionary window control panel's button area has an unclear, lowercase name, dictionaryWindowControlPanelLambda0. It says nothing about its role and breaks the PascalCase naming rule for composables. It should get a descriptive name so the panel code is easier to read and maintain.

Inside DictionaryWindowControlPanel, a Row child with weight(1f) and fillMaxHeight() calls a private @Composable named dictionaryWindowControlPanelLambda0. It takes windowTypeMenuProps, controlButtonWidthDp, strongModeButton and more. Its comment says it lays out the type menu, the Strong mode switch, the module, the preferred toggle and the topic, then the inline control buttons in whatever width is left. The name describes none of that. Because it starts with a lowercase letter, it also reads like an ordinary function rather than a composable, and lint may flag it.

I'll rename it to DictionaryWindowControlPanelButtonArea, which matches the existing comment and the parent's name. I won't restructure or inline it. The parameters and body stay the same, so behaviour is unchanged. It is private, so only the one call site inside DictionaryWindowControlPanel needs updating. I still need to search the file for any other reference to the old name. No new test is needed beyond the build compiling and any existing previews or UI tests still passing.